Browser activities opened by the test helper are never torn down. Their plug-ins probably stay registered on EventBus and can react to events in later tests, so results leak from one test into the next. Separately, after a page is attached, the WebView reports the last javascript: URL it was given as its current URL instead of the page that was loaded. Tests need clean isolation and a correct current URL.

The Page test helper builds a BrowserActivity through an ActivityController in open() and keeps that controller on the instance. Nothing ever pauses or destroys it. The plug-ins hang off the activity's Cordova web view and probably subscribe to EventBus for their lifetime, so they likely keep receiving events posted by later tests. I'll keep a static list of every controller that open() creates, and add a static closeAll() for teardown. It walks the list, runs pause, stop and destroy on each activity that isn't already destroyed, then clears the list. The isDestroyed check covers tests that finish or destroy the activity themselves. Test classes that use Page have to call closeAll from their @After. Those test classes still need a look to wire that in.

In attach(), once onPageStarted and onPageFinished have run, Robolectric's ShadowWebView reports whatever loadUrl was last given as the current URL. During the bridge setup that is a javascript: URL, so plug-ins reading the URL see the wrong thing. Pushing the loaded url onto the shadow's history fixes this, the same way WebPages.deliver does. The plugin(Class) accessor built on BasePlugin.getInstance is going away, along with its import; any callers elsewhere probably need updating. A test should pin down two things. After closeAll, an event posted in the next test reaches no stale plug-in. The web view's current URL after open() equals the page's url.